Rotating the job detail screen, or having it recreated in any other way, while the "remind me" dialog is open breaks the page instead of bringing the job back. This happens both when a job is opened on its own and in the swipeable job list. After recreation the page should show the job again, for example its title, as it did before.

Today Single_Job_View_Activity adds Single_Job_View_Fragment only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the fragment and anything stacked on it, including the reminder dialog. That dialog takes constructor arguments, so the system cannot rebuild it from saved state, and restoring it fails. The same applies to Dynamic_Job_List_Activity_Swipe, whose pages carry that dialog. The comments I'm adding say the app's other screens already avoid this by saving nothing. I'll follow that pattern rather than give the dialog a no-argument constructor with arguments, which would touch its callers. I'll override onSaveInstanceState to clear the bundle, and always replace android.R.id.content with a new fragment built from the intent extras, so onCreate loads the job again. The catch is that the open dialog and any scroll position are lost on rotation.

A test should open each host and click remindMeCrd. It should then recreate the activity and check that txtTitle still reads the job's title. For the swipe host, that means a group row whose JOB_ID includes the job.